When the server sends a truck or trailer with no activity at all, the app does not reliably treat that vehicle as having an unknown status. Such vehicles should show as UNKNOWN, with their status time counted from the last status like any other unknown vehicle, so they land in the right place in the list and show correct times.

The vehicle list repository falls back with `truck.activity ?: VehicleStatus.UNKNOWN.name`, and does the same for trailers in both the `status` and `parkingSpot` lookups. `VehicleStatus.of` probably resolves the lowercase key the server sends, such as "unknown". The enum's `name` is the uppercase constant, so a missing activity probably fails that lookup instead of yielding UNKNOWN. My mapping test never caught this because truck "B 2" sends the literal string "unknown" and so never reaches the fallback. The fix is to fall back to `VehicleStatus.UNKNOWN.key` at all three call sites, so a missing activity goes through the same lookup as a real "unknown". I could make `of` match names as well as keys, but that widens what it accepts for every caller. The fallback only needs to supply the value the server would have sent.

In the test I set "B 2" to `activity = null`. It must still come out UNKNOWN, and its timing must still follow the last status rather than activity_changed_at: "4h " and an icon time of 40 minutes. I also pass a trailer with null activity through the `trailers` argument of `map` and take it as a third result, asserting it is UNKNOWN too. The trailer path has its own fallback, so it needs its own check.